In feedback comment notifications, "creatorId" holds the comment author's id, while "creator" shows the feedback creator's name. Templates that pair the two end up naming one user and linking or addressing another. Both keys should refer to the feedback creator, so the notification data is consistent.

Right now FeedbackCommentEvent builds dataMap with "creator" set to sourceFeedback.getCreator().getDisplayName() and "creatorId" set to creator.getId(). Here creator is the comment author. An existing comment even warns that the two keys can point at different users. That mismatch is the bug, because any template that treats creator and creatorId as one person will show the wrong link or id whenever someone other than the feedback creator comments. The minimal fix is to take "creatorId" from sourceFeedback.getCreator().getId(), which matches "creator" and the "receiver"/"receiverId" pair. I will also rewrite the comment to say the comment author lives under "commentCreator".

That key is presumably populated elsewhere in this method. I still need to confirm it is there, and check which templates read creatorId, in case any of them relied on it being the commenter. A test should post a comment by a user other than the feedback creator and assert that creatorId equals the feedback creator's id.